The RestoreManager carries needless clutter. The temp file name goes through a throwaway local before it is returned. The snapshot read does the same with its file name. The restore routine calls two getters on the restored entity and discards their results. Tidy this so the code reads plainly, while keeping behaviour exactly the same.

Right now getTempFileName puts the constant "_tempSport_v5" into a local and then returns it. readTempData fetches the name into a local only to pass it straight to FileUtil.readFile. In the restore routine, after the null check on entity, there are bare calls to entity.getSport_state() and entity.getLastPause() whose values are never assigned or used. Those look like leftovers from values that were read and later dropped. They make a reader hunt for a use that does not exist.

I'll inline the locals and delete the two discarded getter calls. I would only keep the calls if those getters had side effects, and they are probably plain accessors on a data entity, but I'll confirm that in DataRestoreEntity before removing them. The file name string, the readFile call and the null-means-nothing-to-restore contract stay identical. A test should confirm that readTempData still returns null when no snapshot was read and that a written snapshot restores the same sport time, type and distance as before.